The anchor endpoints for fetching administrators and recommended anchors report results through a user-list callback of their own. Other screens and managers that consume the same kind of user list use the AvListCallback contract instead. A class such as the viewer info dialog, or the search manager, therefore has to implement or adapt between near-identical callback interfaces depending on which API it calls. I want these anchor calls to report through the one shared AvListCallback contract, so callers implement a single interface. Success data and failure messages must be delivered exactly as they are today.

In AnchorApi, getAdministrators and getRecommendations take a UserListCallback and keep it only in a WeakReference. On success each builds a list of profiles and calls onUserListResult(data, "", ""), but only if the reference still resolves. On error, getRecommendations calls onFailure(errMsg, errMsg). The existing comment in getAdministrators notes that it leaves the second failure argument empty instead. The problem is not in these bodies. The problem is that the listener type differs from the AvListCallback that other list-consuming code already implements, so consumers end up tied to whichever API's callback they happened to use.

I'll change both method signatures, their WeakReference types, and the local variables in the inner ResponseCallback to the shared AvListCallback, and call onAvListResult in place of onUserListResult. I could instead wrap a UserListCallback around an AvListCallback inside AnchorApi. That would keep two interfaces alive and add an extra object that the WeakReference would have to hold, and the wrapper could be collected early. Switching the parameter type is simpler. The weak-reference behaviour itself stays as it is, so callers still need to hold their callback strongly. The empty type and anchorId arguments and the onFailure arguments stay as they are.

Every caller of these two methods must now pass an AvListCallback. ViewerInfoDialog has to switch from UserListApi.UserListCallback to the shared interface and rename its override to onAvListResult. SearchManager's import moves off LiveApi.AvListCallback onto the shared interface. I still need to check for remaining implementers of the old interfaces, and whether those interfaces can then be deleted. A test should check three things. A live callback receives the parsed list with empty type and anchorId strings. Each endpoint's onFailure arguments keep their current values. Nothing is invoked once the callback has been cleared.